The notification channel in NotificationUtils is built through calls on an unclear class, e_2, imported from an unrelated Compose autofill package. That hides which channel id and name are used and whether lights, sound and vibration are off. The setup should be readable and post to the channel the builder targets.

On API 26 and up, NotificationUtils builds a NotificationChannel on every send. It gets the channel from e_2.c() and passes it to e_2.m and e_2.z, with NotificationHelper2.disableSound called between them. From those names alone I can't tell what id or name the channel gets, or what m and z switch off. The builder further down posts to "channel_01", so the channel should be created explicitly with that id and with the app_name_release string as its name. I'll route every step through NotificationHelper2: createChannel, disableLights, disableSound and disableVibration. Then the import of androidx.compose.ui.autofill.e_2 can go. It's probably worth confirming that m and z really mapped to lights and vibration before I rely on that reading.

WaiMaiLoopService uses e_2 the same way for its foreground channel and builder, so it gets matching helpers, createServiceChannel and createServiceNotificationBuilder. NotificationHelper2 will need those new methods. A test should check three things on API 26 or later: the channel registered with the NotificationManager has id "channel_01" and the release app name, it has lights, sound and vibration disabled, and a posted notification lands on that channel. Below 26, no channel code should run.